The URL index refresher schedules its periodic rebuild through the general-purpose refresh task and interface, and that couples it to the other refreshers. The URL index's scheduling should stand on its own. It should run through a task dedicated to URL indexing and an interface that describes what a refresher offers. Behaviour must not change: the first run is due the configured number of hours after the recorded timestamp, or after now if none exists, and it forces a full index rebuild.

Today UrlIndexRefresher implements Refreshable and holds a generic RefreshTask. In both branches of the scheduling code it builds that task with a target time, which is the stored timestamp's calendar, or the current time newly written to timestampFile, with the hour pushed forward by refreshIntervalHours. The actual work lives in refreshNow, which configures the index builder with a forced rebuild and its own log file and then runs it. I want the URL refresher to use its own task type, UrlRefreshTask, and to implement a Refresher interface instead. The task then calls a method on this class that reads as the purpose of the run, buildIndex. I will have that method simply delegate to refreshNow so that the rebuild logic stays in one place and does not get copied. The field type and both construction sites switch to UrlRefreshTask, and cancelRefresh should keep working against the new field.

Other files need to change too. UrlRefreshTask and the Refresher interface must exist, and the task has to call buildIndex when it comes due. Whatever other classes still reference Refreshable or RefreshTask for this refresher need a look. A test should confirm that the scheduled time still equals the timestamp plus refreshIntervalHours, including the rollover into the next day. It should also confirm that a missing timestamp file gets written, and that firing the task triggers a forced rebuild.